The AI book search results screen has fallen out of step with the shared analytics and SSE connection helpers it calls. Those helpers have been reshaped across the app, so the screen needs to use their current forms again. Its behaviour should stay as it is: the results-shown event still fires only when results exist. The book-card click still reports its 1-based position. The loading indicator still shows only while the stream is active and no book has arrived.

In `AISearchResultViewModel`, the results-load path reports a load duration only when `_itemsState` is non-empty. When `_itemsState` is non-empty, it also sends the "rdify_ainvest_bookSearchResult" event through `AnalyticsUtil.trackResult`. The book-card click sends its event through `AnalyticsUtil.trackClick` with a read-only `mapOf("num" to position + 1)`. The loading-indicator logic asks the free function `isSseActive(currentSseState)` whether the stream is live. Other files are moving to the same reshaped helpers. `FeedbackViewModel` and `WxSdkManager` now call `AnalyticsUtil.trackClick` directly and pass a `mutableMapOf`. So this screen probably relies on call shapes the shared helpers no longer offer, and I still need to confirm that against `AnalyticsUtil` and the SSE package.

The fix is to follow the current API rather than keep local shims. The SSE check becomes the `isActiveState()` extension on `ConnectionState`, imported in place of `isSseActive`. The results event goes through `trackShow`, because a result page appearing counts as a show event. The click properties become a `mutableMapOf<String, Any>`. I give the type explicitly because the only value is an `Int`, and inference would otherwise produce a narrower map type than the parameter probably expects.

Nothing else should move. The event names stay as they are. `num` stays `position + 1`. `sseLoadingVisible` still combines stream activity with the absence of any `BookInfo` item. A test should check three things: the show event fires only when the list is non-empty, the click carries the 1-based `num`, and the indicator hides as soon as a book arrives or the stream stops being active.